Touch handling misbehaves in multi-touch and tap cases. Lifting one finger while others stay down can mark the wrong pointer as up. A one-finger tap can go out with a stale button index and pointer. Stored timestamps lose precision. All three need fixing.

In the ACTION_POINTER_UP branch, the per-pointer loop compares iPointID against event.getActionIndex(). A pointer ID is not the same as a pointer index. Once fingers have been lifted and put down in a different order, the IDs and indices drift apart, so the wrong entry gets POINT_KEY_UP. The loop counter i is the index, so that is what the comparison should use. In the m_bIsOneFinger path that emulates a tap with six packets, m_iButtonIndex and m_iButtonPointID are not reset. The packets therefore probably reuse values left over from an earlier gesture. I set them to index 0 and event.getPointerId(0) first.

m_timestamp is a float. It probably holds millisecond times, and large values lose precision in a float, so elapsed-time checks can break. Making it a long fixes that. I still need to check every place that assigns or compares it, so no float arithmetic remains.

Tests should cover lifting the first of two fingers after reordered downs, a lone tap following a multi-finger gesture, and large timestamp values.